Serializing a Snack fails whenever its discount carries goods info. Snack and its DiscountBean are Serializable, but the nested goods-info object inside the discount is not, so Java serialization throws partway through the object graph. Any Snack, including one with discount goods details, should serialize cleanly, for example when it is put into an Intent or saved state.

Snack implements Serializable and holds a DiscountBean, which is also Serializable. DiscountBean in turn holds a GdsInfoBean, which implements only UnProguardable, and its own comment notes that it differs from its holders in this. When writeObject reaches a non-null gdsInfo it probably throws NotSerializableException. A Snack with no goods info still gets through, which likely hides the bug. The simplest fix is to make GdsInfoBean implement Serializable like its parents. Marking the field transient would drop data callers need, and writing custom writeObject logic is more than a plain bean needs. Its fields that show here are Strings and an int, which serialize fine. Any other fields it has still need a check. I'll update its comment to match.

For the test, I'll add one to CinemaDetailActivityTest. It builds a DiscountBean with a non-null GdsInfoBean, attaches it to a Snack, and writes the Snack through an ObjectOutputStream. It passes only if no exception is thrown. The test must set gdsInfo, because the null case already succeeds.